In MapManagerActivity, menu item 110 is meant to launch action 10052 with MAP_MANAGER as the source, a "type" of 20 and backMinimize set to false. Today it does this through the old static launcher and pulls ViewUtils from the kml2 package. It should use the shared action registry and the ui4 ViewUtils, like other screens, and the launch behaviour must stay the same.

Right now the handler for itemId 110 in MapManagerActivity reads ActionLauncher.INSTANCE into a local and never uses it. It then calls the static ActionLauncher.execute with a trailing 4, which is unclear. Other code, such as the backup-manager preference, already routes actions through ActionRegistry in app.actions5. ViewUtils also now lives in app.ui4, so the app.kml2.ViewUtils import is the wrong one. I will switch both imports. The call becomes ActionRegistry.INSTANCE.execute and keeps the same arguments: 10052L, this, null, ActionId.MAP_MANAGER and the bundle. I am dropping the trailing 4 on the assumption that the registry's instance method takes no such argument. I still need to check that an overload with that exact signature exists, and what the 4 controlled, probably some default mask.

I could keep the unused actionLauncher local pointing at ActionRegistry.INSTANCE to keep the change small, but it is dead code and deleting it is equally safe. The bundle contents, type 20L and backMinimize false, do not change. Any other ViewUtils calls in the file have to resolve against the ui4 class, which still needs a look. A test should check that choosing item 110 returns true and sends action 10052 with MAP_MANAGER as the source and the expected bundle extras.